The picker composables and their neighbours call null-check helpers through a short `jvm.Intrinsics` reference. Other parts of the code base use the fully qualified Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, for the same checks. The date and time pickers should make their null checks through the same runtime class as the rest of the code, so that the module resolves and links consistently. Behaviour should stay the same: the same values are checked, with the same messages.

In `PickerComposable`, each of the three branches reads `dateTime.getValue()`, casts it to `LocalDateTime` and takes `toLocalDate()` or `toLocalTime()`. It then asserts the result is non-null through `jvm.Intrinsics.checkNotNullExpressionValue`, using the message "toLocalDate(...)" or "toLocalTime(...)". That short `jvm` package is the odd one out. Sibling classes such as `DateTimeSelector`, `PagerPage` and `TimeEditorComposable` are moving to `kotlin.jvm.internal.Intrinsics`, and `CalendarSettingsLambda` is switching from a `Checks` helper to the same class. If the picker keeps the old reference, it either fails to resolve or relies on a separate helper whose behaviour may differ.

I'll use the fully qualified name inline rather than add an import. The file already writes other references fully qualified, such as `functions.Composable2`, and an inline name keeps each call explicit without touching the import block. The method name and message strings stay exactly as they are, so any failure still names the same source expression. Nothing else in these branches needs to change: the `startReplaceGroup` keys, the remembered-value logic and the `weekStartsMonday` read are all left alone.

Other files still need a look for any remaining `jvm.Intrinsics` or `Checks` references, so the old helper can go entirely. A test should check that the picker still composes for both date and time kinds. Where feasible, it should also confirm that a null result raises the Kotlin runtime's exception with the "toLocalDate(...)" or "toLocalTime(...)" message.